The comment-input listener in the short-video player names its callback parameters s and s1, so readers cannot tell which string is the message and which is the target user. The parameters should get descriptive names, with behaviour left exactly as it is.

In PlayShortVideoActivity, the anonymous SendMessageListener passed to shortVideoInputDialog implements sendMessageToOne(String s, String s1) and sendMessageToVideo(String s). The body of sendMessageToVideo checks s with TextUtils.isEmpty, bumps the count in tvCommend, and puts s into the JSON object as "content". With single-letter names, you have to read the body or the dialog to learn that s is the comment text. I will rename them to message and userId in sendMessageToOne, and to message in sendMessageToVideo. I take userId from what the dialog probably passes, so I should check that against ShortVideoInputDialog.

This is only a rename inside the implementation, so the interface signature does not change. Parameter names are not part of a Java override. Every use of s in sendMessageToVideo must now point to message, meaning both the isEmpty check and the "content" put. sendMessageToOne stays empty. In the same spirit, relplyCommit in ShortCommentBottomSheetDialogFragment gets its parameter renamed to body, and its doc comment is updated to match. A compile check is enough. Behaviour stays the same, including the count being raised before the request is sent.